The swipe gesture detector no longer compiles against the Android SDK the project now builds with. Its `onFling` and `onSingleTapConfirmed` overrides do not match the current listener signatures. Swipes and single taps must keep reaching the `SwipeListener` exactly as before.

`SwipeGestureDetector` overrides `onFling` with two non-null `MotionEvent` parameters and `onSingleTapConfirmed` with a nullable one. The nullability annotations on the platform's gesture listener have probably changed with the newer compile SDK. The first fling event is now nullable and the tap event is now non-null, so Kotlin rejects both overrides. The rest of the project is moving at the same time (package moves, `BaseFragment` members becoming functions), so this is part of a broader build fix. I only align the two signatures with the framework and keep the detection logic as it is. The fling still rejects more than 200 px of vertical travel, and a confirmed tap still calls `listener.onSingleTap()` before delegating to super.

The awkward part is `e1` becoming nullable. Dereferencing it with `!!` inside the existing `try` keeps the body unchanged. I still need to check what the catch clause does, because the `!!` will throw when the framework passes no start event. An explicit null check that returns false is the alternative. A test should confirm two things: a horizontal fling within the vertical limit still reaches the listener, and a single tap still triggers `onSingleTap`.